After logging in from the Me tab and switching back to the Plaza, the Plaza can stay without its header and stories. The refresh asked for while a slow load is still running is dropped, so the stale result from that load is all the screen ever gets. A refresh asked for during a running one should still happen once that one finishes.

Today setRefreshing only calls startRefreshing when no refresh is running, and otherwise does nothing. onRefreshComplete then clears refreshing and beingDragged, resets the header text and lets the indicator scroll away. The problem is the caller that asks for a refresh mid-flight. It has probably changed the list already, for example when a log-in empties the cache. The running refresh's result was computed before that change, so swallowing the request leaves the list stale.

Starting a second refresh right away would overlap the first. So I'll keep a pending flag, set when setRefreshing is called while refreshing is true. In onRefreshComplete, if the flag is set, I clear it and start a new refresh from the end the mode uses, instead of ending. Several asks during one refresh still give just one follow-up. The test should hold the main thread while the cache answer and the slow cloud load interleave after a log-in. It should then check that the Plaza's categories are asked for again and the Plaza ends up shown.